The mining data source and the layers beneath it hand back results as `f_2`, a type from an `io.b` package whose meaning is unclear. This makes the data layer hard to read and awkward to use from the rest of the app. Every mining operation should instead expose the standard RxJava `Observable`, so callers can chain and subscribe with familiar operators. The current behaviour of each call must stay the same.

This class implements `MiningDataSource`. It keeps no state beyond `dataStoreFactory`. Each method asks `getStore()` for a `MineDataStore` and returns that store's stream, typed as `f_2`. The interface, the store interface, the remote store (which maps `MineApi` results through `.a(e_2)`), `MineApi` and the repository all use the same `f_2`. Changing the type in one place only would not compile, so all of them have to move to `io.reactivex.Observable` together. The same goes for the Retrofit and OkHttp builder calls underneath them. In this class the work is just the import and the six return types. The method bodies stay as they are. I am deliberately not touching the pairing of each method with its store call: `getMiner` goes to `upgradeMiner`, `buyMiner` to `upgradeMinerInstant`, `upgradeMiner` to `maintainMiner`, and so on. Changing behaviour would muddy a type-only change. Those pairings, and the `skip`/`minerId` order in the interface for `getMinerRange`, probably deserve their own look.

A test should use a mocked factory and store and pin down two things. First, each method returns exactly the store's `Observable`. Second, it calls the intended store method with the ids in the same order, especially `minerId` and `boostId` for `getMinerRange`. Other callers of `MiningDataSource` still need checking, since they also consume the old type.